Several screens assign findViewById results to View-typed fields and locals with an explicit (View) cast that does nothing. Linters and IDEs flag these casts as redundant, and they clutter the code. Remove them across the project without changing behaviour.

In GroupPurchaseDetailActivity, hideView, line_bottom_left and line_bottom_right are looked up with findViewById and cast to View. findViewById already returns a View, or a generic View subtype on newer SDKs where the target type is inferred. The cast therefore adds nothing. The same pattern appears in other activities and a fragment, including CrashActivity, PropertyManagementFeeHistory, AddWorkOrderRepairActivity, MyFindHomeFragment and the housing screens. It also appears with view-scoped lookups such as head.findViewById and child.findViewById. I am handling all of them together so the warning disappears everywhere and not just in one file.

I am deliberately leaving the casts to TextView, Button, RelativeLayout and similar types alone. Dropping those would only compile with the generic findViewById signature, and it would widen the change past the pure no-op cleanup I want. Removing a cast to View cannot change the assignment or any behaviour, so no new test is needed. The bar is that the project still compiles and these screens lay out and behave as before.